The barcode account selection screen is out of step with the classes around it and does not build. The account adapter expects a selection listener that this fragment does not implement. The fragment reads view model members that are private. It also calls helper names for view binding, the toolbar, navigation and analytics that differ from the ones it now has to use. The barcode screen it opens should also take its address the same way the list rows show it, so both show the same full supply address. The behaviour of the screen should stay as it is.

Today SelectBarcodeAccountFragment implements AccountSelectListener, but ContractAccountAdapter's constructor and its onAccountClick field are typed as AccountSelectionListener, so the fragment can't be handed to the adapter as its listener. The fragment also observes viewModel.liveAccountsWithReference and reads viewModel.sharedPreferences, and both are private in SelectAccountViewModel. The rest of the fragment calls wrapView, setActionBar, navigateToId, a top-level navigateToNavDirection and analyticsService.track. It builds BarcodePp with displayAddress from supplyAddress.displayText(). I need to check those names against the base fragment, the analytics service and BarcodePp. They probably no longer match, because the code I'm targeting uses bindRoot, setupActionBar, navigateTo, trackEvent and a supplyAddress field.

The root cause is a naming drift between the fragment and its collaborators. I'll add a small AccountSelectionListener interface with the one onAccountSelected(ContractAccount) method, because the adapter and AccountClickHandler already call it by that name. The fragment then implements it instead of the old interface. In the view model I'll make sharedPreferences and liveAccountsWithReference public vals. Wrapping them in new accessor methods would add indirection for two reads. For the observer I'll drop LiveAccountsObserver and pass a lambda that calls adapter.updateItems. The separate class only forwarded the list, and the lambda keeps it next to the adapter it feeds. Navigation to the barcode screen goes through BaseFragment2.navigateToNavDirection(this, direction). That seems to be how that helper is reached from here, but the exact form still needs a look at BaseFragment2.

For the address, the list row shows the full supply address through fullAddress, and AccountItemBinder does the same from the Java side. So I'll pass account.supplyAddress.fullAddress into BarcodePp's supplyAddress and stop using displayText(). That way the row and the destination can't disagree. The adapter needs matching fixes. Its null check runs before super(), which Java doesn't allow, so it has to move after. The click listener goes on holder2.itemView. The row layout id comes from LayoutIds6, like the new SelectBarcodeAccountFragmentBinding, which inflates the screen layout and exposes recyclerView and the view model.

Behaviour should not change. The observer stays bound to viewLifecycleOwner, so a recreated view does not register it twice. The onboarding check still reads first_time_barcode_onboard with a default of true. It navigates to the onboarding action first and then writes false, so a fresh install still sees onboarding exactly once. A missing barcode still becomes an empty string via orEmpty(). The analytics event still fires before navigation. Since the click handler is replaced on every bind, a recycled row reports the account it currently shows.

A test should check several things. The first launch with no stored flag navigates to onboarding and leaves the flag false, and a second launch does not navigate. Tapping a row tracks the prepayment_cards selection event before navigating. The BarcodePp it passes carries the account's userId, fuel, accountId, the full supply address and an empty barcode when the account has none. A rebind test on the adapter should confirm that a recycled row reports the newly bound account.